The sticker pack list fragment and the task that loads packs for it do not compile against the fragment library the project actually uses. They call `requireActivity()` and cast the fragment to `ViewModelStoreOwner`, and that API is probably not available there. I want the pack list to build and behave as before: clicking a pack opens it in `StickerListActivity`, and each tab records its section.

Today the fragment's host is fetched through `requireActivity()` in three places. The first is `onPackClicked`, where the result is cast to `StickerListActivity` so it can call `openStickerPack`. The second is a bare call inside the pack-list observer. The third is in `LoadPacksTask`, which uses it to get a `Context`. In `u()` the fragment is also cast to `ViewModelStoreOwner` before being passed to `StickerPackListBinding` to get the `MediatorViewModel`. The fragment base class the project builds against probably has neither `requireActivity()` nor that interface, so these references break the build. The fix is to use `getActivity()` everywhere, pass the fragment directly to `StickerPackListBinding`, and drop the unused import. I still need to check that the `StickerPackListBinding` constructor accepts a fragment, or a type the fragment already is. I would rather match the available API than add a compatibility helper that only one file needs.

The semantic difference is nullability. `getActivity()` can return null when the fragment is detached. `LoadPacksTask` already checks `context != null`, so it copes. In `onPackClicked`, a null host now fails at the cast with a Kotlin null-cast error instead of an `IllegalStateException`. The comment there already accepts a crash for the wrong host type, so I leave that as it is. A test should confirm that the module compiles, that clicking a pack opens it in `StickerListActivity`, that the tab's `section_number` reaches `MediatorViewModel.liveData`, and that `LoadPacksTask` still loads packs when its target is the fragment.